The shared bottom navigation helper is out of step with the rest of the app. Every screen needs to call it without creating an instance, but its main entry points are instance methods. It also wires click handlers to view names that don't match the navigation layout. And it starts several screens (games, films and series, novelas, kids, search, profile) through entry points those screens don't offer under those names. The adult screen launcher has the same problem. The navigation bar should build, show the right active tab, and open each screen from both the tabs and the icon buttons.

Right now `NavBarController` is a final class whose public helpers are declared as `public final` instance methods: `bind`, `updateAdultIcon`, `focusActiveTab` and `attachFocusEffects`. The private `selectTab` is an instance method too. The private `open*` handlers, by contrast, are already `static`. None of these methods reads any instance state. Each one takes what it works on (the activity, the `IncludedControlsBinding`, the active `NavTab` or the views) as parameters. So the instance form buys nothing. It just forces every screen to build a throwaway controller before it can call `bind`. I want the whole class to be a plain static utility. Screens then call `NavBarController.bind(activity, nav, active)` directly.

Making the public helpers static drags `selectTab` along with it. A static `bind` cannot call an instance `selectTab`, so that one has to change as well. The other route the code suggests is keeping everything as instance methods and adding a singleton or instance field for callers. I'd rather not. The class holds nothing worth an instance, and the `open*` methods already set the static pattern. Going fully static keeps one style across the file.

The click wiring in `bind` has the same kind of drift. It refers to `nav.tabFavorites`, `nav.tabSearch`, `nav.tabProfile` and `nav.tabSettings`. These four are icon buttons, not text tabs, and the binding names them `iconFavorites`, `iconSearch`, `iconAccount` and `iconSettings`. That matches `iconAdult`, which is already wired under its icon name. The profile button is exposed as "account", so `openProfile` stays as the handler but hangs off `iconAccount`. The text tabs (`tabTv`, `tabSeries`, `tabNovelas`, `tabInfantil` and the rest) are untouched. So are the focus and highlight switches.

The screen launchers are the noisiest part. I'm aligning each call with the entry point its activity exposes. `GamesActivity`, `VodBrowseActivity` and `NovelasActivity` are reached through `Companion.launch`. `KidsActivity` and `SearchActivity` are reached through `Companion.start` instead of a `launcher` field. `ProfileActivity.FACTORY` uses `start` rather than `open`. Those names are inconsistent with each other, but I'm matching what each class provides, not renaming the activities in the same pass. I'll confirm each signature against its class as I go, especially the two-argument `VodBrowseActivity` and `SearchActivity` forms. `AdultLauncher` calls `AdultActivity.launcher.launch`, which is the same mismatch, so it moves to `AdultActivity.Companion.start` alongside. I'll also search for callers that instantiate `NavBarController`; those probably need to switch to the static calls.

The behaviour around each launch must not shift. Tapping the tab that is already active still does nothing. Otherwise the handler launches the target, suppresses the transition with `overridePendingTransition(0, 0)`, finishes the current activity, and suppresses the transition again. Search still maps the active tab to a content type, with "SÉRIES" spelled with the accent in both the series tab and search. The comment already warns about that, and a mismatch would silently break filtering. `attachFocusEffects` still replaces any existing focus listener on each view.

A test should pin these down. From each screen, tapping every other tab should open the expected screen and finish the current one. Tapping the active tab should do nothing. The favourites, search, account and settings icons should each reach their screen. Search opened from the series tab should receive exactly "SÉRIES". The adult icon should be visible only when adult content is enabled. It's also worth checking that `focusActiveTab` lands focus on the tab matching the active `NavTab`.